Trip history has several crashes and glitches. A trip that comes from the server without details but with a free unlock crashes its details screen, and the results sheet too. Leaving the app, or tapping back twice, during the short fade that closes a details screen crashes it. Turning the phone just after tapping a trip breaks the screen. When a list row is bound again while its address is still being looked up, it can show another trip's address. All of these should work: the details, unlock row and sharing show, back closes cleanly, and each row shows its own address.

The free-unlock row in TripDetailsFragment, and the same row in TripResultsSheet, builds its amount from trip.getDetails().getUnlock_price(). A trip that arrives without details has no details object, so that call fails. That is enough to crash the screen. The row itself is still true: the unlock was free. So I keep the row and leave its amount empty when details are missing, rather than hiding the discount.

The back handler in TripDetailsFragment posts a Handler with a 150 ms delay before it removes the fragment, and then it calls commit(). A second tap inside that window posts a second removal, which runs after the fragment is already gone and has no parent manager. So the runnable first has to check isAdded() and return if the fragment is no longer attached. Leaving the app inside the same window means the runnable may commit after onSaveInstanceState. The removal is only a fade-out, and losing it only means the details may reappear on return, so commitAllowingStateLoss() is the right trade. I don't want to drop the delay, because it exists for the animation.

A tap on a row, followed by a rotation within the delay, should leave the history list on screen afterwards. The row tap probably also defers its transaction, so I need to check the list click path for the same hazard. TripResultsSheet has only constructors that take arguments, so the system cannot rebuild it after a rotation. I add a no-arg constructor and put the booking or trip into the arguments, and onCreateDialog reads them back when both fields are null. RideTest gains a turn() helper that recreates the activity while the rating sheet and then the result sheet are up. After the first turn it checks that the rating sheet comes back with its trip.

The address problem is in the trips adapter. A geocoder lookup that finishes late writes into whatever holder it captured, and by then the recycler may have bound that holder to a later trip. The fix probably means tagging the holder with the trip, or the position, it was bound for, and dropping results that no longer match. I still need to look at how the adapter starts those lookups before deciding where that check lives.

For tests in HistoryTest, the first one seeds the fresh server so that every trip of the first user has details set to false and free_unlock set to true. It taps the first free-unlock row, then pauses, saves state and stops the activity through the Robolectric controller before the delay runs, and then restarts it. It then checks that the details fragment shows the bonus_unlock text and that sharing starts a chooser. Next it taps the toolbar's navigation button twice, 100 ms apart, and expects the fragment tag to be gone. Last, it taps a row, recreates the activity at once, and expects a HistoryFragment to exist.

The second test uses a Geocoder shadow that returns the latitude as the street and sleeps two seconds for one chosen latitude, the first trip's start. The test reloads the list, scrolls from row 0 to row 4, and then waits about three seconds of wall time so the slow answer lands. It then asserts that every visible row's tripFromText equals its own trip's start latitude.